The readtape contact list activity only unregisters its three broadcast receivers in finish(). If the activity is destroyed without going through finish(), for example by the system, the receivers stay registered and leak the activity. They should be released on every teardown path, exactly once.

Right now onCreate registers _br_finish, _br_keyboard and _br_refresh through BroadCastUtil. The only place they are unregistered is finish(), guarded by the _br_tag flag. An activity can be torn down without finish() being called on it, for instance when the system reclaims it. In that case nothing unregisters the receivers, and they keep a reference to a dead activity and may still react to broadcasts.

I'll override onDestroy and run the same guarded unregistration there before calling super.onDestroy(). Because _br_tag is checked and cleared in both places, the normal path (finish, then onDestroy) unregisters only once. I'm not moving the whole cleanup out of finish, so the current timing on that path stays as it is. I'll update the onCreate comment to name both paths. A test should destroy the activity without calling finish and check that the receivers are gone. It should also check that finish followed by onDestroy never unregisters twice.